The bazaar price input screen crashes when it opens in the non-continent mode without item details, because it builds the item label from m_ItemDetail even when that is null. The screen should open normally in that case and still hide the continent text.

In the else branch of the setup code, the label TextViewItem is filled by joining m_ItemDetail.m_ItemName, m_StackCount and the unit_item string. It then hides TextViewContinent and calls updateView. If m_ItemDetail was never filled in, reading m_ItemName throws a NullPointerException before TextViewContinent is hidden and before updateView runs. Where m_ItemDetail gets its value, and when it can be null, still needs a look. It probably comes from the launching intent or from an item lookup that can fail.

I want the smallest fix. I will guard only the setText call with a null check and leave the rest of the branch alone. With no detail, the item label keeps whatever text the layout gives it. TextViewContinent is still set to GONE and updateView still runs. I could close the activity or show a placeholder name instead, but that would change the screen's behavior, and a null guard is enough to stop the crash.

Before relying on the guard, I need to check that updateView and the later code don't also read m_ItemDetail. A test should open the activity with no item detail in the non-continent mode and confirm that it starts and that the continent view is gone. It should also open the activity with valid details and confirm the label still reads "name countunit", with no space between the count and the unit string.